When an existing fault record is opened, photos and videos already on the server are downloaded on a worker thread and added to the upload list from that thread. The main thread reads and displays that list, so the downloaded files don't reliably show up. They should be listed and shown dependably.

Right now, after the download thread closes the output stream, it calls saveToList directly. For type 1 the file goes in with a random .png name, ext "png" and type "0". For type 6 it goes in with a random .mp4 name, ext "mp4" and type "1". saveToList probably appends to mMessage. The main thread reads mMessage when it handles the refresh message that mDataHandler sends. So the list is written from one thread and read from another, and nothing orders the two. I'll post the saveToList call to mRefreshAdapterHandler so mMessage is only touched on the main thread. Locking the list would be the other option, but posting matches how this class already uses handlers to talk to the UI.

The posted runnable should be queued before the refresh Message is sent. That probably makes it run first, provided both handlers sit on the main looper, which still needs a check. name and type have to be final or effectively final to be captured. FaultAnalysisFragment has the same pattern, including direct adapter notifies, so it needs the same fix. A test should reopen a record that has a server photo and check that the photo grid ends up with the downloaded image next to the camera cell.